When the splash screen's location permission is denied and the user takes the offered route to the app settings, grants the permission there and comes back, the app should carry on and load the stations, just as it does when permission is granted in the system prompt. This return path needs to work and needs a test.

On return from settings, Android restarts the activity, calls onActivityResult with RESULT_CANCELED (settings never reports a result), and only then resumes it. My guess is that the splash's location client is disconnected in onStop and reconnected in onStart. Connecting is probably asynchronous, so the client may not be connected yet when the result arrives. If the splash checks the permission there and asks for a location straight away, the request probably fails or is dropped, and the loading never continues. I still need to confirm this against ActivitySplash. The better fix is to note in the result handler that the permission is now granted and do the loading once the client reports it is connected. Retrying on a timer would be worse, and so would assuming the client is already connected.

The test should replay that sequence with an ActivityController. It denies the permission, clicks the positive dialog button, and captures the settings intent. It then grants ACCESS_FINE_LOCATION on the application, runs pause, stop and restart, delivers the cancelled result, and resumes. It must assert that the next started activity carries "Gospodska ulica" as its first station. The existing denied-then-negative path already asserts the same station, and it must keep passing.